The reactivation date on case cargo is held as plain text, while other date fields in the cargo classes use real timestamps. This lets it drift from the database column and forces string parsing wherever it is compared or shown. It should be stored and exposed as a proper timestamp.

Right now DcCasesCargo keeps reactivationDt as a String, and getReactivationDt and setReactivationDt pass that string straight through. The cargo is meant to mirror the table, so a date column typed as text means callers have to guess the format and parse it before any comparison. Several other cargos share the same mismatch: lookBackDt, excuseOfferDt, discDiscoveryDt, dob and others. So I'm changing them all together to java.sql.Timestamp, which is the type many sibling fields such as effBeginDt in the penalty cargo already use. I am not adding a second, parallel accessor. Changing the type itself lets the compiler find every caller.

A null reactivation date has to stay null and not turn into a default date. Every place that reads this property, sets it or maps it from a result set needs a look, because they will stop compiling or will need to convert text. A shared string-to-timestamp helper that returns null for blank or unreadable input can handle that. A test should confirm that a row round-trips the reactivation date as a Timestamp and that null is kept.